Today the anime page's loading-and-retry screen works only for an anime's full details. The similar-titles, stats and chronology pages need the same behaviour: a progress indicator while loading, a retry view on failure, and the content once loaded. Each page is opened for an anime id. Duplicating that state handling for every page is wasteful and makes the pages drift apart.

Right now DetailsViewModel takes an animeId, a GetAnimeDetailsUseCase and a LocalizedTextMapper named images. In load it calls the use case on the io dispatcher and stores the result in DetailsUiState as anime. AppComponent builds it through detailsViewModelProvider(animeId). Nothing in that flow depends on the result being anime details, apart from the field type and the log message. So I'm making the view model generic over T with a suspend loader, and renaming the state field to page. AppComponent gets a pageViewModelProvider that takes the loader lambda. The stats and similar fragments can then pass their own API calls, which end in bodyOrThrow.

That means AnimeDetailsFragment has to declare DetailsViewModel<AnimeDetailsFullEntity>. Its loader calls getAnimeDetailsUseCaseProvider.get()(animeId). The images mapper no longer lives on the view model, so the fragment builds its own LocalizedTextMapper from configManagerProvider and keeps it as a lateinit. It is set in injectComponent before rendering, just like viewModelFactory. renderContent, and probably the composables it uses, still read viewModel.images and state.anime, so those need a look. The failure log can't name the anime id any more. A test should check that the loader runs once on start and again after onRetryClicked. It should also check that a throwing loader gives Error and keeps the previous page, and that success gives Loaded with the loader's value.